When the second image view is picked for a swap, the editor records which view ids sit in the left and right slots. It does not record whether each of them is the shape view or the touch view. The shape flags keep whatever an earlier pick left in them, so a swap can treat a touch image as a shape image, or the reverse. This happens even when the slot was only just filled. Picking iv_Image2, from either its touch view or its shape view, should set the flag for the slot it lands in. When the left slot takes over the old right entry, its flag should move across with it.

The listener has two branches that select iv_Image2. One is probably case 0, which serves the touch view. The other is case 22, which sets useShapeImageView to true and serves the shape view. Both run the same steps on N_3dframeeditor. If selectedLeftViewId is 0, they fill the left slot. Otherwise, if selectedRightViewId is 0 and the left slot is not already iv_Image2, they fill the right slot. Otherwise, if neither slot holds iv_Image2, the right id moves to the left and iv_Image2 becomes the new right. In none of these steps do they touch isLeftPorterShape or swapEnabled. The case 22 comment even says so. Each flag therefore describes an older pick rather than the id beside it, and that is the cause of the wrong swap.

The fix is to write the flag at the same moment as its id. The touch branch writes false and the shape branch writes true. That value goes into isLeftPorterShape when the left slot is filled, or into swapEnabled when the right slot is filled. On the shift, isLeftPorterShape must take the value of swapEnabled before swapEnabled is overwritten, which matches the ordering the existing comment already demands for the ids. I could instead work the flag out later from the id, but the same id, R.id.iv_Image2, is used for both the touch and the shape pick, so the id alone cannot tell them apart. The flag has to be captured when the tap happens. The case 22 comment also needs updating so it says the flags are written as true.

The branches that write nothing stay as they are. That covers a tap on iv_Image2 when it already sits in either slot, and the case where the right slot is empty but the left one is already iv_Image2. In those cases the existing flags still describe the existing ids, so they should not change. Sibling listeners, such as those handling iv_Image2 in other layouts, probably have the same gap, and each of them needs a look.

A test should pick the shape view of another image, then the touch view of iv_Image2, then a third view. After the third pick, isLeftPorterShape should match the flag that went with the id moved into the left slot, and swapEnabled should match the new right pick. A second test should fill the left slot through case 22 while the flag starts out false, and check that isLeftPorterShape becomes true. A third should tap iv_Image2 again while it is already selected and check that neither flag changes.